In the bottom menu, the like and back buttons can show the wrong color once their state changes. After a button turns red (liked) or gray (back unavailable), a later style refresh can repaint it with the normal icon color. Each button should keep the color that matches its current state, even after repeated rebinding and theme refreshes.

The like and back handling in MenuBottom uses two booleans, colorLike and colorBack, to mark which buttons refreshStyle may repaint. In the like branch, colorLike is set to true only when bindData(tag) returns false. When bindData returns true, the code calls changeColor(tvLike, R.color.red) and leaves the flag untouched. The back logic works the same way: colorBack becomes true with the icon color, but the gray branch never clears it. So once either flag is true, it stays true. If the content is then liked, or back becomes unavailable, refreshStyle probably treats the button as repaintable and wipes out the red or gray.

The fix is to assign the flag in both branches: false next to the red and gray colors, true next to the icon color. This keeps each flag tied to the current state rather than a past one. I'm not deriving the color inside refreshStyle, because the existing comment already describes the flag as the contract. That comment needs rewording to say the flag is cleared, not merely left unset. A test should cover toggling like on and off, and back available then unavailable, calling refreshStyle after each step. After every refresh, the button should keep red or gray whenever the state calls for it.